The impact-alert API interface marks its POST endpoint, correlation header, driver path parameter and request body with short annotation names that are unclear. A reader cannot tell which HTTP method, header, path segment or body each one declares. The request contract should be readable at a glance and match the other API interfaces.

Today postImpactAlert has be.o_2 on the method, holding the impact-alerts path. Its parameters use be.i("x-correlation-id") for the correlation id, be.s_2("driver_id") for the driver and be.a_2 for the ImpactApiModel body. The annotation names say nothing about their role, so only the Javadoc shows which argument goes where. I will put the fully qualified retrofit2.http annotations in their place, written as POS, Header, Path and Body. The crash-assist, heartbeat, roadside, auth and session-refresh interfaces get the same treatment, so the API layer reads the same way throughout. I am keeping the fully qualified form because the file's imports are not being changed. The path string, the parameter names, and the return type of retrofit2.Response<fc.r_2> stay exactly as they are.

The template also holds {company-id}, and no parameter here binds it. Where that value gets filled still needs a look, and this change does not alter it. A reflection test should check three things: the method annotation carries the unchanged path, the Header and Path annotations carry "x-correlation-id" and "driver_id", and the model parameter is marked as the body.